The edit-profile screen is still wired to the old global-state view model and tells the shared top bar to hide itself, even though it sets a title and actions for it. It should drive the same activity-wide UI state as the rest of the app, so the top bar appears with the edit-profile title and this screen's actions, and comes back after returning from other screens.

Right now `onResume` calls `sharedViewModel.updateGlobalUiState` with a `GlobalUiState` from `app.globalstate`. It passes `showTopBar = false` along with a title, hidden back and business-card buttons, no logo, no elevation, `topBarTitleCentered = false` and a `topBarActions` lambda. The fragment talks to the old state holder, and even there it asks for no bar. So the title and actions it builds are never seen. The shared state the rest of the app now uses is probably the core `CoreUiStateViewModel` with its `GlobalUIState`. The companion screen lambda already needs `getSharedViewModel()` to return that type. The compose screen also moves from `showMessage` to `setPopupText`.

I'll import the core types under the old names, `GlobalEventsViewModel` and `GlobalUiState`. That keeps the fragment body and the rest of the feature readable without renaming everywhere. The core API uses `setGlobalUiState`, and its state has no `topBarTitleCentered` parameter, so I drop that argument. I'll flip `showTopBar` to true so the bar actually shows. Because the bar is activity-scoped and shared, the state still has to be re-applied on every resume. A test should check that after resume the state shows the bar with the edit-profile title, no back button, no business-card button, no logo and no elevation. It should also check that this state is restored after coming back from a screen that changed the bar.